The player listener interface, PlayerControl, is misnamed. Its Javadoc says it controls music playback, and its methods are named like commands: pause, resume, seek, setVolume, release, reset. In fact AudioPlayer2 calls them to report events. Each name points to a different event: "seek" carries the buffering percent, "setVolume" carries an error code, and "pause" fires when a track is opening. Anyone reading or implementing the widget service is misled about what each callback means. Each callback should be named after the event it reports, with documentation to match, and behaviour should stay exactly the same.

Today AudioPlayer2 loops over its listeners and calls PlayerControl methods as notifications. The buffering update goes out through seek(percent) and errors through setVolume(what). The other events use start2, onPlayComplete, resume, release, stopPlayback, reset and pause. WidgetMediaPlayerService implements these and turns them into broadcasts. For example, "setVolume" calls broadcastError, and "seek" puts the value into a "com.iflytek.womusicplugin.buffering" intent. The file already needs comments such as "Reports a playback error code" just to explain what a method really does. The root cause is that the interface is named as a control API while it is used as an event listener.

I will rename each method to the event it carries: onStarted, onOpening, onResumed, onBufferingUpdate, onStopped, onPrepared, onPaused, onError and onCompletion. I will also rewrite the interface doc to say these are AudioPlayer2 events handed to every listener. Keeping the old names and adding more comments would leave the trap in place. Splitting the interface in two is not justified, because nothing here uses it as a control surface. The mapping has to follow the existing call sites exactly, not the old names. Old "resume" becomes onCompletion, "release" becomes onPaused and "stopPlayback" becomes onResumed, otherwise behaviour would shift. The method bodies stay as they are.

Every implementer and caller has to move in step. That means the dispatch loops in AudioPlayer2, and the eject handler in MediaStateReceiver, which calls start2() on whatever getPlayer returns when it is not null. It now calls onStarted(). Other implementers probably exist and still need a look. A test should check that each AudioPlayer2 notification still produces the same broadcast. In particular, the buffering percent must arrive in the "buffervalue" extra, prepare must send playbackprepare, stop must send playstop and clear pendingPlay, and an error code must reach broadcastError unchanged.